The list adapters guard their arguments and `findViewById` results with null checks that go through `kotlin.r.d.k`, whose methods are just `a` and `b`. Nobody can tell from the code what these calls do or which kind of check each one is. The audio list adapter, the photo adapters and the bottom menu adapter should all use the standard, self-describing Kotlin null-check calls instead. The checks should guard the same values, fail the same way and keep their current messages. The goal is code a reader understands at a glance and that is the same across adapters.

In the audio adapter, every entry point starts with a call like `kotlin.r.d.k.b(holder, "holder")`. That covers `onBindViewHolder`, `onCreateViewHolder`, `setOnItemClickListener`, the `ViewHolder` constructor and `bind`. Inside the holder constructor, each `findViewById` result goes through `kotlin.r.d.k.a(...)` before it is cast to `TextView` or `AppCompatImageView`. From usage, `b` is the guard on incoming parameters and `a` is the guard on values an expression returns. The names say neither, and the package path is unclear. That is the whole problem: the calls carry intent that the names hide.

The fix is to use `kotlin.jvm.internal.Intrinsics` and its two matching methods. Every `b` becomes `checkParameterIsNotNull`, and every `a` becomes `checkExpressionValueIsNotNull`. I could wrap the unclear helper in a local, well-named utility, but that adds a third name for the same check. The Kotlin intrinsics are what readers already expect to see in this kind of code. Renaming is not possible either, because the helper is not ours to rename.

The mapping has to keep each check's role exactly as it is, so parameter checks stay parameter checks. The message strings must also stay byte-for-byte. They are slightly inconsistent with the parameter names: the listener parameter reports "onItemClickListener", and the view lookups quote paths like "itemView.findViewById(AudiosItemUI.tvNameId)". Changing them is out of scope. This file calls the helper fully qualified rather than importing it, so I add an import for `Intrinsics` and use the short name.

The same change applies wherever `kotlin.r.d.k` is used. `ProfilePhotosAdapter`, `PhotosAdapter` and `BottomMenuAdapter` each import `kotlin.r.d.k` and call `k.a` and `k.b`. In each one the import is swapped and every call is mapped the same way, including the checks on `parent.getContext()` and on list elements. Further files probably use the helper too, so I should search the whole project to avoid leaving a mix. I also need to confirm that the Kotlin runtime the project uses still provides both `Intrinsics` methods. The `i_2` Anko calls in `onCreateViewHolder` are equally cryptic, but they are a separate concern, and I leave them alone.

Tests should pin down the behaviour at the boundaries. Passing null to `setOnItemClickListener`, `onBindViewHolder`, `onCreateViewHolder` or `ViewHolder.bind` should throw, and the message should name the same label as before. A holder whose layout lacks one of the expected ids should fail in the constructor rather than later on a cast or a null dereference. Binding a real path should set the name and the formatted size exactly as before. Comparing the thrown exception types against the current behaviour is worthwhile, since callers or tests may rely on them.